The activity-launch helper is called in several competing styles across the app. Some callers use `with(...).to(...)`, others use `with(...).target(...)`, and all use `requestCode(...)`. The helper's builder now uses a single explicit naming: `create`, `setTargetClass`, `setRequestCode`. Every screen that opens another screen, including the purse list's detail, screening, freeze-list and withdrawal navigation, should use that naming consistently and launch exactly as before.

In the purse list, tapping a child item opens the purse details screen and passes the row's id. The filter button opens the screening screen, passing the current `changeType`, start and end dates, and `fundsTypes`, with request code 101. The freeze list and withdrawal entries each open their own screen. All of these go through `ActivityStarter.with(context)` and pick the destination with `to(...)`. Other screens mix in `target(...)` for the same purpose, so the builder has several aliases. The goal is one set of names: `create`, `setTargetClass`, `setRequestCode`.

This is a rename at each call site, not a wrapper that keeps the old aliases alive, because keeping them would let the inconsistency return. The extras, their keys, and request code 101 must stay exactly the same, because the screening screen and onActivityResult probably depend on them. The builder lets callers set the target before or after the extras, so ordering does not matter. Remaining callers in other activities and fragments need the same update, and a project-wide search for `.with(`, `.to(` and `.target(` on `ActivityStarter` is needed. A test should confirm that each launch resolves the right target class and carries the same extras and request code.